When the camera permission has not been granted yet, startTakePicture in PhotoUtils returns the wrong file. It gives back the previous capture's file, or null on the first call, instead of the file for the requested path. Callers should always get back the file the photo will be written to.

When the camera permission is already held, startTakePicture sets the static picFile from capturePicture and returns it. Without the permission, it only asks for the permission. The capture runs later in the onPermissionGranted callback, so picFile still holds whatever the last capture left there, and the method returns that. A caller that saves the returned file to read the photo later ends up with a stale path, or null the first time. The existing comment even records this as known behaviour.

The photo is going to filePath either way, so in the permission branch I'll set picFile to new File(filePath) before requesting the permission, and update the javadoc to say the returned file is the one for filePath. The callback probably still assigns picFile from capturePicture, which should point at the same path; that needs a look. If the permission is denied, the returned file will just never be written. A test should call startTakePicture without the camera permission and assert that the returned file's path equals filePath, including on a first call when no capture has run yet.